Several screens, including the old device detail activity, depend on DialogAction, Request2 and Response2 from the unnamed package. They build their confirmation dialogs through single-letter builder calls such as L, e, G, D, A and K, whose meaning is unclear. Nobody can tell at a glance what a dialog shows or which button does what, and the network callbacks are typed against classes that are not the real HTTP library types. These screens should work directly with the material-dialogs and OkHttp types and use readable dialog-builder calls. What the user sees and every button's behaviour must stay the same.

Right now this activity imports DialogAction, Request2 and Response2 from the unnamed package. Its two network calls override onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). The first call runs removeLoad in all three callbacks, parses a BaseResponseModelOld on success, and goes on from there. The second ignores failures and errors and, on success, parses a list of ServiceFeeVosBean. There are two delete-device buttons, one in each branch of an if/else. Each builds a MaterialDialog through the chain L, e, G, D, A, K. From how the values are used, that chain sets the delete_device title, the content_delete_device message, a "done" positive button with a callback that calls doDelete with deviceBean's id read at click time, a label_cancel negative button, and finally shows the dialog.

The problem is the unclear names, not the behaviour. Reading the chain, L is the title, e the content, G the positive text, D the positive callback, A the negative text and K show. In sibling screens C is the negative callback. I'll replace these with title, content, positiveText, onPositive, negativeText and show. I'll take DialogAction from com.afollestad.materialdialogs and Request and Response from com.squareup.okhttp, so the override signatures match those library types.

I could instead keep the wrappers in the unnamed package and only rename the dialog calls. But the callback parameters have to match whatever the HTTP callback base class declares, and the same switch is happening in the waybill batch edit, PLC push list and asset search screens. Doing it across the board keeps every caller consistent. The callback base class those overrides come from probably also has to move to the OkHttp types, and I still need to check that. ActionPopupWindow and BaseFragmentPagerAdapter stay imported from unnamed in this file, and DensityUtil stays in the asset search screen. Only the dialog and HTTP types move.

Edge cases: these callbacks never call methods on the response or request objects. They only call removeLoad or parse the result string, so swapping the types leaves no method calls to adapt here. Elsewhere, one sibling calls response.getCode() and another calls response.code(), and those need checking against what the new Response type offers. Neither delete dialog here sets a negative callback, and I won't add one. The positive handler in both branches must still read deviceBean.getId() when the user confirms, as the existing comment requires, not when the listener is attached. The if and else branches build identical dialogs, and I'll keep them identical rather than fold them together in this change.

A test should pin down that either delete button opens a dialog with the delete_device title, the content_delete_device message, a "done" positive button and a label_cancel negative button. Confirming should call doDelete with the device's current id, and cancelling should do nothing more. For the network paths, failure and error on the first request must still call removeLoad, and a successful response must still parse as before.